The status list adapter in the Newvideo section does not build against the RecyclerView library. It extends RecyclerView.g_2 and uses RecyclerView.d0 for its holder. Its overrides are named b and a, and it reads the row view through a field called a_4, so RecyclerView never sees or calls them. It also checks likes and saves through isInTable, which the favourites database no longer offers. The adapter should compile, create and bind rows, and report its item count through the standard RecyclerView callbacks. Its like and save icons should keep reflecting the favourites tables.

StatusAdapter inflates view_row_relatedstatus for each row. In the bind step it sets the status text and wires item, like, save, share and copy clicks. It also sets the heart and download icons from whether the status id is in the Favorite_Status and Favorite_Status_Download tables. The logic is sound, but the class is declared against names whose meaning is unclear. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the creation, binding and count methods are b, b and a, each marked @Override. The item click listener is set on holder.a_4. None of these match the RecyclerView API, so the overrides have nothing to override and the adapter cannot be used as an adapter.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter of StatusViewHolder, and StatusViewHolder extends RecyclerView.ViewHolder. The inflating method becomes onCreateViewHolder, the binding method becomes onBindViewHolder, and the count becomes getItemCount, still returning statuses.size(). The row click goes on holder.itemView, the view ViewHolder exposes for the whole row. I could add wrapper methods or keep the odd names alongside the real ones, but that only leaves dead code that RecyclerView never calls. Renaming in place keeps the bodies exactly as they are.

The second problem is the favourites lookup. The favourites database, probably the new FavoriteDb, answers "is this id in this table" through exists(id, table, column), which checks for a matching row in the given table and column. Every isInTable call in the adapter becomes exists with the same three arguments in the same order. That covers the log lines in both click handlers, the like and save toggles, and the two icon checks at the end of the bind. The table and column pairs the adapter passes, Favorite_Status and Favorite_Status_Download with status_id and Favorite_Video with video_id, all appear in FavoriteDb's table list. Ids are still passed as String.valueOf of getId(), which matches FavoriteDb storing ids as text.

I am not changing behaviour here. The like toggle still sets the gray icon and sends "REMOVE" when the id is already in Favorite_Status, and sets the red icon and sends "ADD" otherwise. The save toggle does the same with "REMOVE-D" and "ADD-D" against Favorite_Status_Download. Writing to the tables stays with the listener. Both icons are still set on every bind so recycled holders do not carry the previous row's state. The null check on listener before the item click stays.

Other code probably still needs a look. Any place that calls isInTable on the store, or other adapters in this section written against the same unclear RecyclerView names, will need the same treatment. Whatever constructs StatusAdapter and passes the listener should be checked so it still matches the constructor. I also need to confirm that the declared type of the static store field is the class that now provides exists.

A test should pin down several things. getItemCount returns the list size, and onCreateViewHolder returns a holder whose views are found. After onBindViewHolder, the heart is red exactly when the status id is in Favorite_Status and gray otherwise. Likewise, the download icon is download_red exactly when the id is in Favorite_Status_Download. Tapping like on an unliked row must turn the icon red and send "ADD", and tapping it on a liked row must turn it gray and send "REMOVE". The save button must do the same with its "-D" actions. Finally, tapping the row must reach the listener through itemView.